The search result base item now declares its stable id as a Kotlin property, so the unsupported-item cell no longer compiles with its old getter override. Bring it in line, keeping its fixed "unknown" id, and make the class public like its sibling cells.

KSearchUnSupportItem overrides getStableId() and returns the constant "unknown", which gives every unsupported row the same identity and always-equal content. The other result cells are moving to a stableId property, and KSearchShareViewModel reads item.stableId. So KIMBaseSearchResultItem probably now declares stableId as a property, and a getStableId() function override here would no longer match it. I will override it as a val with a getter and return the same constant, so DiffUtil and click-identifier behaviour stay unchanged.

I am also dropping internal, as is being done for the robot, seat and group cells, probably so other modules can reference them. I still need to check for remaining getStableId() callers on search items. KStickListItemDiffCallback now calls getStableId() on its own item type, and that call should stay. A test should check that two unsupported items share the id "unknown" and that areContentSame returns true.